When a year-bill resource zip is unpacked, any exception during reading or writing skips the close calls. The zip input stream and the per-entry output file stay open. Streams should always be closed, whether extraction succeeds or fails, so that file handles are not leaked.

Right now the extraction opens a ZipInputStream over a FileInputStream. For each entry it creates a FileOutputStream and copies through a 1K buffer with read/write. It then calls out.close() and, at the end, inZip.close(). Both close calls sit on the happy path only. If read, write, createNewFile or anything else throws, control jumps to the catch that prints the stack trace, and neither stream is closed. A failing entry leaks its output stream, and the zip stream leaks too.

I'll wrap both streams in Kotlin's use blocks and drop the explicit close calls. Adding a finally with null checks would be clumsier, and use also keeps the original exception if the close itself throws. The existing catch still surrounds everything, so how errors are handled stays as it is. I'll still record resourcePaths[fileName] only after the output block has closed the file. A test should force a failure partway through an entry and check that both streams end up closed.